PixelateFilter's slider casts its filter to a GPUImage class with an unclear short name (bn) and calls a one-letter method. A reader cannot tell which filter or setting the slider drives. It should refer to the pixelation filter and its pixel-size setter by their real names, like the other sliders being cleaned up.

Right now adjust(int i) casts getFilter() to jp.co.cyberagent.android.gpuimage.bn and calls a(range(i, 1F, 100F)). The class comment only says "a filter cast to bn", which tells a maintainer nothing. The GPUImage library has named classes, and this slider is clearly the pixelation one, so I want to cast to GPUImagePixelationFilter and call setPixel. I will import the class at the top and rewrite the Javadoc to name it.

The same rename is happening across the other FilterSliderBase subclasses. I am not touching behaviour here. The value still comes from range(i, 1F, 100F), and the slider's other members stay as they are. One thing still needs a look: whatever builds this slider must hand it a GPUImagePixelationFilter, or the cast will fail at runtime. A test should attach a pixelation filter, call adjust at both ends of the slider, and check that the pixel size is set to 1 and 100 without a ClassCastException.